New tests for push messages, location, and the install referrer need to send system broadcasts and read the page's JavaScript bridge, the same way the sync tests already do. Right now each test repeats that setup by hand. The sync-and-error tests should share one helper for each job with the rest of the suite, so the steps stay the same everywhere and each test reads clearly.

In the sync tests, the connectivity test gets the bridge by casting `page().getJavascriptInterface("_ni")` to `WebViewJavaScriptInterface`, then calls `app.sendBroadcast` with a CONNECTIVITY_ACTION intent. The empty-entries test sends the same broadcast and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the manifest-registered receiver has actually run before the assertions. The connectivity test skips that idle and relies on `await` to wait for the sync. Push and referrer tests will need the same send-then-idle pattern, and the start test also reads the bridge. So I'm moving both into `AppTest` as `broadcast(Intent)` and `bridge()`.

Here, the empty-entries test calls `broadcast` and drops its own idle, and the connectivity test uses `bridge()` and `broadcast`. That makes the `shadowOf` and `Looper` imports unused, so they come out. With this change, `broadcast` also idles the looper in the connectivity test. That should be harmless, because the test still waits with `await` until the page's last loaded URL is `javascript:clearSyncing();`. Whether idling first could finish the whole sync early still needs a check, but either way the await condition holds.

The tests should keep pinning down the same things as before. Saved entries are posted to the backend and then cleared. An empty `[]` posts nothing, leaves `Global.syncing` false, and leaves the saved page as `[]`.